The SDK's generic dialog can only show plain or span-styled messages, so a dialog cannot carry tappable markdown links the way the legal-consent and anti-cheat screens do. Callers need such messages, with link taps going to their own handler.

Today the legal-consent dialog wires its markdown text view through setOnLinkClickListener with an anonymous OnLinkClickListener. It opens the terms screens with requireContext().newIntent(TosMode...). Only "#privacy" and "#terms" do anything; each reports a LegalEvent.LinkTap and starts the activity. To let the generic dialog take a link listener, I am probably reshaping MarkdownLinksTextView so the listener is a plain onLinkClickListener property. The dialog's setMarkdownMessage can then assign it directly. Every existing caller has to switch from the setter call to a property assignment, and that includes this fragment and AntiCheatConsentFragment. The terms-screen newIntent also seems to become a function that takes the Context as an argument, so this call site passes requireContext() explicitly.

The link handling itself does not change. A test should pin that down. Tapping "#privacy" should report "privacy_policy" and launch PRIVACY_POLICY. Tapping "#terms" should report "terms_of_use" and launch TERMS_OF_USE. Any other link should report nothing and start nothing.